The camera manager class carries several awkward null checks. One is written as an empty if branch with all the logic in the else, and others read as negated equality tests, for example "not (x equals null)". There is also a fully qualified Size constructor where the short name would do. None of this changes behaviour, but it makes the open, close, flip and brightness/contrast paths harder to read and review. I want these spots rewritten in plain, idiomatic form, with behaviour and the surrounding comments left exactly as they are.

Today onCameraOpen tests whether mControl is not null, does nothing in that branch, and puts the real work in the else. That work fetches the UVC control, turns off auto contrast and re-applies saved values. So the work runs only when mControl is null, and the comment above it says the same thing. onCameraClose, FlipHorizontally, FlipVertically, SetBrightness and SetContrast all guard with a negated "== null" instead of "!=". In onDeviceOpen the Size is built through its fully qualified name, even though the declared type on the same line is already the short Size. That means the short name resolves to the same class, probably through an existing import.

I'll make the one-branch form in onCameraOpen a direct "mControl == null" test around the existing body, and turn each negated equality into "!= null". Moving the else body into the if changes nothing about what runs or when. I'm not merging the close-time null check into an unconditional reset, although setting mControl to null and clearing uvcCtrlList would be harmless either way. The goal here is readability, not a semantic change. For the Size constructor, dropping the package prefix is fine only if Size really resolves to com.serenegiant.usb.Size. The variable's declared type already uses the bare name, which strongly suggests it does, but I'll still check the imports to be sure it isn't some other Size class.

Edge cases stay the same: a second onCameraOpen with a control still held skips the fetch, and close clears the control list only when a control was held. Nothing else in the class needs to change. A test should pin down that reopening after close fetches the control again and re-applies saved brightness and contrast. It should also check that the flip methods and the setters still do nothing when mCameraHelper is null.